The product list for video broadcasting has two display bugs. When a row without an image is recycled, it sometimes shows a stale picture from another product, or one that arrives late. When requests overlap, such as a quick re-sort or refresh while a page is still loading, an older response can land after a newer one and overwrite the list or paging state. Rows should always match their own product, and the list should reflect only the latest request.

The adapter binds an image through a Picasso request only when the product has a picture. In the other case it does nothing, so a recycled `holder.picView` keeps whatever bitmap the previous row had. A request that is still in flight for that view can also finish later and fill it. For the no-image branch I'll cancel any pending Picasso request on the view and set the `space_product` placeholder, so the row always shows something that belongs to it.

The list has a similar ordering problem. `loadList()` sends a request, and `onResponse` feeds `UiHelper.updateLoadMoreState` with the current `page` and then replaces or appends the data. If the sort key changes or the user refreshes while a request is still pending, both callbacks run, and the stale one may win. I'll keep a counter field. Each call to `loadList` takes a new sequence number in a final local, and responses whose number no longer matches are dropped before they touch paging or the list. That is simpler than tracking and cancelling network calls, which the request helper may not support. Error callbacks probably need the same check, which I still need to look at. A test should fire two loads and deliver the first response last. It should also bind a no-image product to a recycled holder and confirm the placeholder is shown.